Both places that read the cached geofence config from disk close the file stream a second time, right after closing the object stream that wraps it. The reading code should close each stream once. That keeps it simple and avoids relying on a repeated close being harmless.

In both the config-loading path and the check for whether any geofences are stored, the code opens `fileIn`, wraps it in an `ObjectInputStream` (`geofenceIn`), reads a `GeofencesConfig`, and then calls `geofenceIn.close()` followed by `fileIn.close()`. Closing an `ObjectInputStream` already closes the stream it wraps. That makes the second call redundant: it is at best a no-op and at worst a confusing signal that the wrapper does not own the underlying stream. The fix is to drop the explicit `fileIn.close()` in both spots and keep closing the outer stream.

I am not restructuring this into try-with-resources here. The goal is only to remove the double close without changing control flow. Streams are still not closed if `readObject` throws before `close` runs, and that deserves its own look. A test should confirm that a serialized config on disk still loads and is returned, and that the geofence check still returns true only when `geofences` is non-null and non-empty.